The front door block elements module still builds its FrontDoorApi through the old ApiServicesFactory in the api package. Other code now creates services through ServiceFactory. This module should use that same entry point, so front door requests are built consistently with the rest of the app.

The Koin module registers FrontDoorApi as a factory, so every injection gets a fresh instance from ApiServicesFactory.newService(FrontDoorApi::class.java). The FrontDoorMessageStore single is FrontDoorMessagesRepository, and its four constructor arguments are resolved from the graph. The repository does not hold the service in a field. It fetches FrontDoorApi through KoinJavaComponent on every access. Elsewhere, PingDeviceIdJob, RegisterViewModel and the trips PreferenceController already call ServiceFactory.newService from com.pelratra.android.core.net. This module is one of the stragglers still on the api-package factory.

The fix is to switch the import and the call to ServiceFactory.newService. The factory scope and the single stay as they are, because the repository's per-access lookup relies on Koin supplying the instance. I'll also check for any remaining ApiServicesFactory callers. If none are left, it can probably go. A test should check that the module resolves FrontDoorApi and FrontDoorMessageStore without errors.